After one student has logged in, a later answer from the server that says nothing useful can still open the main tabs. A refused login that comes back with only a code and no data array, or a saved-session check answered with kode 000 but no data, should leave the user on the login screen. The first student's saved session must stay intact, and the splash screen should show its usual "cannot connect" toast.

The login flow and the splash screen both decide what to do from `kode`, and that value seems to outlive a single request. Probably it is shared. The parsing in `GetContacts` reads the data array after the code. When the reply is only `{"kode":"003"}`, or `"000"` with an empty `data`, parsing throws a `JSONException` partway through. In the splash screen that catch only logs and calls `finish()`. `kode` is then left holding either the previous student's `"000"` or the `"000"` just read. Whatever runs after the task probably sees success and opens the tabs with data that is missing or stale.

I want the smallest fix that stops a stale or half-parsed success from counting. In `LoginActivity` I clear `kode` right before each new `GetContacts` run, so a refusal can't inherit the last login's `"000"`. In `SplashScreen`, when parsing fails and the code read so far is `"000"`, I reset `kode` to null. Success with no usable data then falls into the same failure path as a dead connection. I keep it to that one value rather than reordering the parsing. That avoids touching how other error codes are reported, though the post-execute handling still needs a look to confirm null leads to the toast.

The test logs in one student, goes back, and answers the next login with a bare `003`. It checks that we stay on LoginActivity and the session file still holds "Ahmad Fauzi Rahman". It then restarts the splash with an empty-data `000` biodata reply and expects LoginActivity plus the toast "Gagal terhubung dengan server, menutup aplikasi......".